The label text component no longer lines up with the rest of the text code. It reads the theme's typography and a fixed font weight through types that don't match what the theme local and the shared text call expect. Label text should build and render with the theme's style and its fixed weight, like the sibling text components.

LabelTextKt reads u9_2.b and casts the result to androidx.compose.material.Typography to get the e style. It also takes its fixed weight from FontWeight.E in app.font.loader. Then it passes both to r9_2.b. That local and r9_2 live with g0, so the cast probably targets the wrong class. The weight's declared type probably doesn't match what r9_2.b takes either. The sibling text files show the same import mismatch and are being moved the same way.

I'll cast to g0.Typography and declare the weight as androidx.compose.ui.text.font.FontWeight. I'll take the value from app.font.loader.z_2.E, the holder WelcomeHeaderKt already uses for z_2.C. I won't keep the old app.font.loader.FontWeight type, since the other files are dropping it. The call itself stays as it is: the same arguments, the same 0x30000 flag marking the weight as fixed, and the same dirty-bit shifts. A test should check that the label renders with weight E and the theme's e style, scaled when enabled, with semantics and textAlign unchanged.